The main map screen class is hard to follow because many of its names describe a game rather than what the code does. "Load menu", "new game menu", "level select", "options" and "status" actually stand for keyword search, nearby search, the search result list, the login form and the search keyword. Related flags on the request worker, such as "awaiting reply" and "results pending", actually mean "logged in" and "results drawn on the map". I want every screen, field, flag and helper named after its real purpose, with behaviour left exactly as it is, so the login, search and account flows can be read and changed safely.

Reading `GameScreen`, the methods do sensible things but carry names that point elsewhere. `showPlaceMenu` builds an `OptionList` from the renderer's `typeNames`, so it is the offline category list. `showOptions` creates a username field, so it is the login form. `showLoadMenu` and `showNewGameMenu` both ask for a keyword, and per `ConnectAction` the second also takes a radius and the current position, so they are keyword search and nearby search. `showOnlineMenu` fills a `priceList`. `showInfo` renders account text. `showSetupForm` builds `regScreen`, the registration form. `rebuildScreen` just calls the login form. The `status` field, reached through `setStatus`/`getStatus` from `DeleteAction` and `ConnectAction`, holds the search keyword.

The worst case is `showLevelSelect(page, range, category)`. It lists the renderer's results and forwards its three ints to `DecreaseAction` and `ReplayListener` for previous/next paging. The request worker keeps `searchRadius, searchX, searchY`, so these are probably radius and coordinates, and I'll name them `radius, x, y`. That it's called as `showLevelSelect(0, 0, 0)` fits that reading. It becomes `showResultList`.

The flags on the hud matter most, because conditions read wrongly with the old names. `awaitingReply` gates showing "Account info"/"Logout" against "Login" and whether "Upload places" is offered, and the sign-out case clears it, so it means `loggedIn`. `resultsPending` is set true by the nearby search and false by the keyword search in `DeleteAction`. In "Search online" it decides between reopening the result list and starting a fresh keyword search, so it really means the results are drawn on the map: `resultsOnMap`. The worker's request constant `DISCONNECT` is becoming `BALANCE`. The hud call `startDisconnect`, made right after a "connecting" dialog, therefore becomes `requestBalance`. Which menu entry triggers it still needs a look; it is probably account info. I'll also rename `instance2` to `instance`, since there is only one instance field.

I could add comments instead of renaming, but the misleading names would stay at every call site in the listener classes. Most of these names are used from other classes: the static helpers, the public `show*` methods and the hud fields. So comments on the definitions wouldn't help anyone reading those call sites. Renaming is mechanical and changes no behaviour, which keeps the risk small.

What else has to change: every caller of the renamed public and package-level methods. That means `DeleteAction`, `ConnectAction`, `DecreaseAction`, `ReplayListener`, and the registration, price and account listeners, wherever they call `showSetupForm`, `rebuildScreen`, `showOnlineMenu`, `showInfo`, `showLoadMenu` or `showNewGameMenu`. The renames on the worker, `awaitingReply`, `resultsPending` and `startDisconnect`, must also land in the same step, or the build breaks. I need to keep each condition's polarity exactly as it is, for example `!loggedIn` where it was `!awaitingReply`, and not "fix" any logic while renaming.

On edge cases: with a pure rename the only risk is a missed reference. The compiler catches those for identifiers, but not where a name appears in a string or by reflection. I should grep for the old names afterwards. The `LocaleStrings` keys are untouched.

A test should pin down behaviour, not names. The menu shows "Login" until login succeeds and then "Account info"/"Logout", and "Upload places" appears only when logged in. "Search online" prompts for login when logged out. Otherwise it reopens the result list when there are results not drawn on the map, and opens keyword search when there aren't. Previous/next paging from the result list still passes the same three values to its actions as before.